The widget collection screen draws every widget one under the other and nothing more. The collection's header image, which the configuration provides, is never shown. Widgets appear whether or not their display conditions hold. The screen also does not behave like the shared widget collection used elsewhere.

The screen should show the header image at full width and its configured ratio, followed by the widgets. Only widgets whose conditions pass should appear, and the list should update when those conditions change. This brings the screen in line with the rest of the app's widget collections.

Today `WidgetCollectionFeature.buildOutput` passes the header, widgets, status bar colour, top bar, analytics and redirection hash into `WidgetCollectionLayout`. That layout only uses part of them. It resolves `WidgetCollectionViewModel` and reads its `widgets` list, which is resolved once. It then calls `createView` on each widget into a vertical `LinearLayout` and wraps that in a `ScrollView`. The header travels in the layout data but is never drawn. Nothing consults a `ConditionChecker`, so a widget meant to be hidden still shows. The list is also fixed at creation, so a condition that changes later cannot hide or reveal anything.

Rather than bolt a header view and a filter onto the `LinearLayout`, I want to reuse `WidgetCollectionView`. Its `widgetItemsFlow` takes the header item, the widget items, the fragment, the screen name and a condition checker, and emits the list to show. I feed it through a `WidgetCollectionAdapter` backed by a `LinearLayoutManager`. That adapter gives the header its own image cell, with full width and height from width over ratio, loaded through `ImageService`. Each widget gets a vertical cell built by its initializer.

I still wrap the collection in a `NestedScrollView` and turn off its nested scrolling. The outer view does the scrolling and the collection lays out all its items, as the old column did. I rename the class to `WidgetCollectionFragment` because it now relies on fragment machinery. The flow is collected in `viewLifecycleOwner.lifecycleScope`, so collection stops when the view is destroyed and starts again with a fresh view. It does not leak into a view that is gone. Each emission goes to `adapter::submit`, which replaces the list and redraws.

Some other pieces have to follow. The view model now exposes `headerItem`, which is null when there is no header, and `widgetItems`, built with `resolver::item` through `mapNotNull`. That means a widget the resolver can't handle is probably dropped rather than shown. The banner initializer becomes a `BannerWidget` that binds on attach and takes its origin from `FragmentManager.findFragment`. It only works once the view sits inside this fragment's hierarchy, which the adapter cells now provide. It also takes a `ConditionChecker` instead of the metrics, route controller and link resolver it held before. The `WidgetItemResolver` side and the dependency wiring for the new initializer arguments still need a look.

A test should pin down several things. With a header configured, the first item is the header image and the widgets follow in order. With no header, only the widgets appear. A widget whose condition fails is absent, and it appears once the condition passes, without rebuilding the screen. The analytics screen name must still reach each widget's `createView`.